Several activities and fragments are full of redundant code and trigger lint and IDE warnings. This includes casts on findViewById results, fully qualified support-library names, stray parentheses, unused local variables and boolean comparisons against true. The code should be tidied so the warnings go away and reading it is easier, with no change in behaviour.

In DashboardActivity, onCreate casts the result of findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBanner.attach. The default branch of onOptionsItemSelected also wraps the call to AdPlacement.handleOptionsItem in needless parentheses. Since findViewById is generic at the support/API level the project compiles against, the cast is redundant, and the IDE flags it. I drop the cast and let the declared LinearLayout type drive inference, and I remove the extra parentheses. The fallthrough to super.onOptionsItemSelected when the result is false stays exactly as it is.

The same cleanup applies in the gallery, content and fragment classes. There I remove redundant casts, unused getString results, the comparison against true, and fully qualified AlertDialog, ContextCompat and LocalBroadcastManager references, and I add the imports those need. The layout must still declare contentAdLayout as a LinearLayout, or the implicit cast that inference inserts would still fail at the same point. Nothing new needs a test. Existing behaviour should simply still compile and run identically, especially the ad attachment and menu handling.